Pages record their start time through PageTracker.pageStart, but each screen has to remember to call pageEnd itself, so durations go missing when a page pauses without that call. Screens should be able to hook into PageTracker once and have the page ended automatically every time they pause.

Today PageTracker only stores an elapsedRealtime timestamp in started when pageStart is called, and it relies on callers to invoke pageEnd with the same string. That pairing is easy to get wrong: a screen can forget the call, or pass a different key than it gave pageStart. Since screens are LifecycleOwners, I can take the owner, derive the page key from its class's simpleName, falling back to an empty string, and register a LifecycleEventObserver that calls pageEnd on ON_PAUSE. I'm using a lambda observer rather than a DefaultLifecycleObserver subclass because only one event matters.

The key has to match what callers pass to pageStart. The base activity code that calls pageStart still needs a look to confirm it uses the simple class name. The observer fires on every pause, so a page that pauses twice without a fresh pageStart could end twice. How pageEnd handles a missing start entry is worth checking. A test should verify that a paused owner ends the page under its simple name.